The two built-in accounts, Capital (id 1) and Net Income (id 2), are identified everywhere by bare numbers such as 1L and 2L scattered across models, repositories, view models and screens. In the report repository, the local variables holding these accounts are even misnamed `payable` and `retained`, which hides what they are. I want each special account to be referred to by one shared, clearly named definition, and the report code to name them for what they are. Behaviour must stay the same.

Today the report-generation code drops account 2 when it builds the general ledgers and the zeroed balance map. It then fetches account 2 into `retained` for the equity statement, and account 1 into `payable`, passing both on to `BalanceSheet.fromTrialBalance`. The rest of the code treats 1 as Capital and 2 as Net Income: the ledger closing logic says so in a comment, `BalanceSheet` treats id 1 as the capital balance, and `EquityStatement.fromTrialBalance` rejects any net income account whose id is not 2. So the names `payable` and `retained` are simply wrong, and the magic numbers give a reader no clue about what they mean.

I'll add two Long constants, `CAPITAL_ID` and `NET_INCOME_ID`, to the model package. I'll replace every literal 1L and 2L that means these accounts, and rename the locals in the report repository to `capital` and `netIncome`. I'd rather use plain constants than an enum or a lookup by account title. The ids are already fixed and stored, they get compared against `account.id` as a Long, and the plain constants change nothing at runtime. The constants have to be typed Long so that the `==` and `!=` checks against account ids still compile and still mean the same thing.

The other users of these literals have to change too, so none are left behind. These include `Ledger.hasNormalBalance`, `Entry.isNetIncomeClosingEntry`, `BalanceSheet`, `EquityStatement`, the default sort, the negative-balance check in `TrialBalance`, account deletion in both the repository and the detail view model, the ledger closing logic, and the parent picker on the create-account screen. Some comments still mention "ids 1 and 2" and probably deserve a look. Tests should pin down that nothing changes. Report generation should still leave out Net Income from the general ledgers, the balance sheet should still pick up Capital, and the equity statement should still throw for a non-Net-Income account. Both accounts should still refuse deletion.